Several tests in AccountFlowsTest repeat the same three steps: open the login screen, type the account ID, type the password. The repetition hides what each test actually checks, such as a correct password, a wrong one, a maintenance page or auto-login turned off. It also means any change to how credentials are entered has to be copied into every test. I want opening a login screen with given credentials to be one short step, so each test states only which account and password it uses and what it expects. Test behaviour and coverage should stay the same.

Right now each login-related test calls loginScreen(), which walks from game.main to the Login activity, and then calls type twice, for R.id.editID and R.id.editPassword. This happens in loginWithWhatWasTypedReachesUnityAndKeepsTheAccount, wrongPasswordFailsAndTheScreenStays, aServerPageInsteadOfAnAnswerFailsTheLogin and autoLoginOffKeepsNoAccount. Only the two strings differ between them. So the cleanest fix is a private overload of loginScreen that takes the account and password, calls the existing no-argument version, types both fields and returns the Login. I keep the no-argument loginScreen because the overload builds on it and other tests may still open the screen without typing anything.

I prefer an overload to a separate typing helper that takes an existing Login. The tests always open the screen and fill it in together, so one call matches how they read. In aServerPageInsteadOfAnAnswerFailsTheLogin the credentials are typed before game.server.maintenance is set to true, and that order holds with the helper because typing happens inside the call, before the flag is set.

One test changes order. autoLoginOffKeepsNoAccount currently clicks R.id.remeber before typing. With the helper, the fields are filled first and then the checkbox is toggled. That is only equivalent if toggling remember does not clear or rewrite the ID and password fields. I need to check the Login activity to confirm this. The test should still pin down that sdk.isAuto is false after the click, that OnLoginSDK reaches Unity, and that pref.getData("account") is empty afterwards. The other tests keep their existing assertions unchanged.